The playlist manager service keeps its shared current playlist in a static field named BL. The same name is reused for a local variable inside the file-loading code, where it shadows the static field. Comments and Javadoc also refer to "BL" as if it were a known term. Readers cannot tell what the field holds, and the shadowing is easy to misread as a write to shared state. Please give the static field and the local clear names that say what they hold, and clean up the documentation to match. Behaviour must stay exactly the same.

The service holds one static Playlist, BL, that outlives any one service instance. Activities reach it through getCurrentPlaylist() and setCurrentPlaylist(). onHandleIntent reads or writes it in several places. It assigns the freshly loaded playlist after the cancellation check. It snapshots BL as origPlaylist before expansion and then replaces it with the expanded playlist. The save action passes BL to savePlaylist. The load helper also declares a local Playlist BL. A comment there has to warn the reader that this local shadows the static field and that only onHandleIntent assigns the static one. A comment that exists only to explain a confusing name is a sign the name is wrong.

The cause is naming and nothing else. "BL" says nothing about what the field holds, and the Javadoc keeps saying "playlist (BL) file" and "the input BL" as though BL were a format. I am renaming the static field to currentPlaylist, which matches the accessors that already expose it. I am renaming the local to playlist. Once the two names differ there is no shadowing, and the warning comment can shrink to the part that still matters: the static current playlist is only assigned in onHandleIntent, after its cancellation check.

One alternative is to keep the static name and only rename the local, or the other way round. That fixes the shadowing but leaves either an opaque field or an opaque local. Another is to drop the local and return mFileHandler.createPlaylist(this) directly. That would be a small restructuring, because the value is also passed to AudioService.onPlaylistLoaded before the return, so I will keep the local and only rename it. Making the field non-static or wrapping it in an accessor class would be a real design change, and the comments make clear that the static lifetime is intended.

Every read and write has to move to the new name together, or the code will not compile. That covers both accessors, the load branch, the origPlaylist snapshot, the assignment of expandedPlaylist, and the save branch. The comments that mention BL also need rewording. These are the Javadoc for the load-intent helper, the load method and savePlaylist, the note about onPlaylistExpanded receiving the original playlist before replacement, and the save-branch note that a null current playlist gives ERROR_SAVING. None of the ordering changes. The static is still set only after the cancellation check, onPlaylistExpanded still gets origPlaylist, and the snapshot is still taken before expansion starts.

Edge cases are really just places to double-check. Inside the load method, every use of the local has to switch to playlist, including the onPlaylistLoaded call and the return. If one use were renamed to currentPlaylist instead, the load path would quietly start reading or writing shared state. The compiler catches a missed rename but not that mistake, so that method needs a careful read. Visibility and static modifiers stay as they are. Callers in other classes only go through the accessors, so they should be unaffected, though a quick search for the old field name is still worthwhile.

A test should pin down that behaviour is unchanged. setCurrentPlaylist followed by getCurrentPlaylist should return the same instance. A completed load should leave getCurrentPlaylist equal to the playlist named in the PLAYLIST_LOADED broadcast. A load cancelled before onHandleIntent's check should leave the previous current playlist in place. An expand should pass the original to onPlaylistExpanded and leave the expanded playlist current. A save with no current playlist should still end in ERROR_SAVING.